The callback that request results arrive through is misnamed. Screens receive server successes in a method called log() and failures in logFormatted(), on an interface called Logger2. Anyone reading a screen like the free-classroom base assumes these methods write log output, not that they handle responses. I want the interface and its two methods to carry names that say they are response success and failure callbacks. This should hold everywhere screens implement or pass the callback, and no behaviour should change.

Right now ClassroomBaseActivity implements Logger2 and passes itself to ServiceClient2.request as the callback. Its log(url, json, models) is an empty success hook for subclasses to override. Its logFormatted(url, code, message, models) hands the error to CourseErrorHandler.showError. The class comment has to spell out that log means success and logFormatted means failure, and that is the confusion I want gone. I'm renaming the type to ResponseCallback and the methods to onSuccess and onFailure. The signatures and bodies stay the same, and so does the order of the varargs models. A wrapper or adapter would keep the misleading names alive, so I'm renaming directly instead.

The rename has to be complete or the build breaks. Every class that implements the interface needs updating, including CourseBaseActivity, the Q&A BaseActivity, LastMarkActivity and MarkDetailActivity. So does every request or postRequest overload that takes the callback as a parameter. Comments that mention log or logFormatted need the new names too. ServiceClient2.request's parameter type and its dispatch calls probably have to follow, which still needs a look. Any anonymous implementations elsewhere could be missed, and the compiler will flag them. A test should confirm that a success still reaches onSuccess with the same url, body and models. It should also confirm that a failure reaches onFailure, and in this base class still calls showError with the same code and message.